Several classes declare local variables far from where they are used. Some are initialised with throwaway values, such as an empty array, an empty string or null, and are overwritten right away. This is a code-quality cleanup. Behaviour must stay the same, and each variable should live only in the scope where it is used.

In HistoryTextCFType, inside the branch that repairs an old value when columncount exceeds rowcount * 3 and the value contains ROW_SEPARATOR, `cols` is declared before the loop as `new String[0]`. It is then reassigned on every iteration from `rows[i].split(COLUMN_SEPARATOR, 0)`. The initial empty array is never read, and `cols` is probably not used after the loop, though I need to confirm that in the rest of the method. Declaring `cols` inside the loop body ties it to one row and drops a pointless allocation. `split` with limit 0 is unchanged, so trailing empty columns are still dropped and the `cols.length > 3` check behaves exactly as before.

The same pattern turns up in several other classes, so I'm cleaning those up alongside this one. No new test is needed beyond confirming that the existing behaviour for multi-row values with more than three columns still produces the same fixed value.